The profit-list exchange click handler in ActionClickListener no longer lines up with the code around it. The user model, the profit item class, the list adapter's members and the no-delay callback types have been renamed or moved. This handler still refers to the old names: realNameVerified, cost, exchange, the adapter's activity and context, and NoDelayAlwaysCallback. It also hands NoDelayDialog a callback type that the dialog no longer accepts. The handler should build against the current names and keep the same flow: certification gate, disabled-tier message, balance check, the no-delay dialogs, then the exchange.

Here is what the handler does today. It casts the target to ProfitListAdapter and checks whether the user is real-name verified. If so, it loads the ProfitItem at the clicked index. A disabled tier gets a message. It picks the balance and currency name from the item's coin type. It parses the item's cost with Integer.parseInt and compares it with that balance. If the balance is short, the user gets a message. For coin type 0, when the user has no-delay available and the item is not already no-delay, it chooses between two paths. In the always-no-delay case it either exchanges at once, because the WITHDRAW_NO_DELAY_ALWAYS_SHOW preference is set, or it shows NoDelayDialog. Otherwise it shows a SecondConfirmDialog in mode 2. Every other case exchanges directly.

The need comes from code around this handler that has already moved. The login parsing now writes the verification result, derived from user_realname equal to "2", into User.isPhoneAuth. The verification check in the other ActionClickListener already reads that field. The more pressing part is NoDelayDialog: it now casts its callback to ExchangeParams and reads its user, sp, owner and position. It calls owner.onExchangeClicked(position). If this handler kept passing a NoDelayAlwaysCallback, the cast in the dialog would throw ClassCastException as soon as the dialog is destroyed with a callback set. The import and constructor therefore have to change, not only the names.

I'll keep this a pure rename and change no behaviour. I won't add bridge fields or keep the old callback classes alive alongside the new ones, because that would leave two ways to build the same callback. NoDelayDialog already accepts only one. Concretely: ProfitItem comes from app.entity, cost becomes points, exchange becomes onExchangeClicked, and the two callbacks become ExchangeParams and IndexedCallback. Both the activity and the context now come from adapter.fragment. It is unclear why a field named fragment can serve as both a FragmentActivity and a Context. I'll check its declared type in ProfitListAdapter rather than assume it. The verification comment stays accurate, because isPhoneAuth still holds the real-name result despite its name.

Edge cases carry over unchanged. Integer.parseInt on points still throws NumberFormatException on a blank or non-numeric value, and a points value of "100" against a balance of 99.5 is still refused. Titles are still set after showNow. One thing needs watching. ExchangeParams receives user, preferences and index here, and the dialog now decides whether to write the preference from user.noDelayAlways rather than from a separate flag. On this path noDelayAlways is already true, so the write is skipped. Probably the preference is then only written by some other path, and I'll check that this is intended.

Other code must move in step: ProfitListAdapter has to expose fragment, items and onExchangeClicked, and the ProfitItem fields have to exist in the new package. IndexedCallback's constructor has to take the adapter and an index. I still need to look for remaining references to realNameVerified, NoDelayAlwaysCallback, NoDelayCallback or adapter.exchange elsewhere.

A test should pin down each branch. An unverified user reaches no exchange. A disabled item shows its message. An insufficient points value shows the shortfall text. With the always-show preference set, onExchangeClicked runs immediately with the clicked index. Without it, NoDelayDialog gets an ExchangeParams whose position equals that index, and destroying the dialog triggers the exchange. The non-always path shows a mode-2 SecondConfirmDialog carrying an IndexedCallback.